The application class registers for app-foreground events and shows an app-open ad, but it does this through lifecycle types and calls with unclear short names instead of the standard androidx lifecycle API. That makes the foreground hook hard to read and check against the real library. It also hands the ad show and ad load steps to callback classes whose names no longer match the callback classes the rest of the code uses. The app should observe process start through the normal androidx lifecycle API and use the matching full-screen and load callbacks. Behaviour must not change.

Right now `App` implements a lifecycle interface called `j_2`. It registers itself with `t_2.q.n.a(this)` and marks `onMoveToForeground` with `@s_2(f.a_2.ON_START)`. I can't tell what those names mean from the code, and that is the problem: nobody reading this can see that it is a process-level ON_START observer. The matching `App_LifecycleAdapter` is moving to `GeneratedAdapter`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`. So `App` has to speak the same API, or the adapter and the observer will disagree about the event type. I'll make `App` a `LifecycleObserver`. I'll register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotate the method with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That keeps the same single ON_START hook and does not add a second path such as DefaultLifecycleObserver, so the adapter's ON_START branch stays the one place that calls `onMoveToForeground`.

The ad code has the same kind of mismatch. `onMoveToForeground` builds an `AppOpenAdContentCallback`, but the callback that subclasses the full-screen content callback is `AppOpenFullScreenCallback`. That class now takes an `App.AdListener` as its show callback, so I need to check that the `listener` local has that type and not the old empty-callback type. The load path builds an `AppOpenAdLoadCallback`. It should use `AppOpenLoadCallback`, which I expect takes the `AppOpenAdManager` the same way, though I still need to confirm its constructor. The ad request builder and the `a3.a_2.b` call stay as they are.

None of the control flow changes. The splash-screen check still skips the ad, `isShowingAd` is still set before `appOpenAd.d(activity)` runs, and the activity-lifecycle callbacks are still registered. A test should check three things. Moving the process to started calls `onMoveToForeground` exactly once, which is what `approveCall` guards. No ad shows when the current activity is `AppSplash`. Otherwise the show callback is attached before the ad is shown.